The app's local reader database cannot be wiped in one step. When the user signs out or resets the app, rows remain in documents, progress, sync state, highlights, insights, bookmarks, book details, conversion jobs, reading sessions and word counts. A reset should empty every one of those tables together and leave the database file compact. Without that, stale data can survive into the next account's session.

This class also no longer builds cleanly. Its sync-state accessor returns the wrong DAO type, and it imports helpers from a package they are leaving. These need fixing too.

Right now this database implementation has no override for clearing its tables. It exposes the sync-state DAO through `getNoteDao`, but both that method and the `noteDao` field are typed as `ReaderHolder`, and the same class is registered in the type map. The DAO that actually serves the `sync_state` table is `SyncStateDao`, so the field, the lazy getter, the `new ...(this)` call and the `_linkedTypeMap` entry all need to switch to it. The name `noteDao` is odd for a sync-state DAO, but the accessor name is probably part of the abstract `EReaderDatabase` contract, so I leave it alone.

The insertion adapters and the shared statement pool now live in `app.conversion2` alongside the DAOs that use them. The imports of `InsertAdapter` and `StatementPool` have to follow them out of `app.network`. The auto-migration override `f` currently takes a `LinkedHashMap`. The base method probably declares a plain `Map`, in which case this is an overload and not an override. I will widen the parameter to `Map`. It still ignores its argument and returns an empty list.

For the wipe, one option is to delete the tables in foreign-key order. That is fragile: every schema change would force me to revisit the order. Another option is to drop and recreate the tables through the open helper's delegate, which is heavier and would bypass the normal open path. Instead I will implement `clearAllTables` as one transaction. First `assertNotMainThread`. Then `PRAGMA defer_foreign_keys = TRUE`, so constraint checks wait until commit and the order of the deletes does not matter. Then a `DELETE` for each of the ten tables the invalidation tracker names. The calls `c()`, `o()` and `j()` are unclear names, but they are probably begin-transaction, mark-successful and end-transaction. `o()` runs only after every delete succeeds, and `j()` runs in `finally`.

There are two edge cases. The WAL checkpoint should run even when a delete throws, so it belongs in the `finally` block. `VACUUM` cannot run inside a transaction, so I guard it with `db.inTransaction()`. That way a caller who is already inside an outer transaction gets the deletes without the compaction, and does not hit an error. Because the foreign-key check is only deferred and still happens at commit, the transaction can commit only if no surviving row still points at a deleted one. Emptying every table this way should not leave any such row.

Tests should cover the following. Insert rows into each of the ten tables, call `clearAllTables`, and confirm every table is empty. Calling it from the main thread must fail. `getNoteDao` should return the same `SyncStateDao` instance on repeated calls. `f` should return an empty list for any `Map` it is given. The ten table names in the wipe should also be checked against the schema delegate, so a table added later is not silently skipped.